The activities still call a mix of utility classes for the same work. Some use the project-local DisplayUtils and ToastUtils in the utils package. Others use app.util helpers whose method names differ from file to file. Status-bar setup is done through setTranslucent, setTransparent or setStatusBarStyle depending on the screen. The about-us screen is one of the holdouts. It should use the shared app.util helpers with the same method names as the rest of the app, so there is one way to show a toast, read screen width, log and style the status bar. Nothing visible should change.

The about-us activity uses the old project-local helpers. In initView it calls StatusBarUtils.setTranslucent and then setStatusBarMode with true, true. It reports request failures and non-success responses through ToastUtils.show. When it sizes the loaded image, it reads the screen width from DisplayUtils.getScreenWidth. If the image width differs from that width, it scales the height by the same ratio; otherwise it keeps the image's own size. It logs the before and after sizes with Logger.debug. The other activities I am aligning are also still on old names and are moving to DensityUtils, ToastUtil2.showToast, setStatusBarTransparent, setStatusBarMode and the Logger names in app.util. This file is one of the ones still on the old names.

This is a rename-level migration. For each old helper I switch to its app.util counterpart and leave the logic alone: the width comparison, the multiply-before-divide height calculation and the fallback branch stay exactly as they are. I am not adding compatibility aliases in the old utils classes, because the goal is a single name for each operation and aliases would keep both alive. For logging, this file moves from Logger.debug to Logger.log. Other files move to Logger.info and Logger.error, so I should confirm that log is the intended debug-level entry point in app.util.Logger.

There are things to verify first, since I can't assume the helpers behave the same. DensityUtils.getScreenWidth should return the same pixel width that DisplayUtils did. If it returned dp, or excluded decorations differently, the image height would change. setStatusBarTransparent needs to produce the same look as setTranslucent. If the old call added a tinted overlay and the new one is fully transparent, the title bar could read differently against the dark icons that setStatusBarMode(…, true, true) asks for. ToastUtil2.showToast should accept a null or empty message the way ToastUtils.show did, because msg and getMsg() come straight from the server.

Alongside this, the related activities get the same treatment: event policy list, device management, purse list, team top and verified. The remaining callers elsewhere need a search. Once nothing imports DisplayUtils or ToastUtils, those classes can probably go. A check should pin down that a 750x1500 image on a 1080-wide screen still ends up at 1080x2160. It should also cover an image already as wide as the screen keeping its size, and a failure message still appearing as a toast.